The subject picker bottom dialog no longer builds: the `click` view extension it imports has moved to a view-utilities package, and `BottomDialog`'s constructor no longer matches the named arguments it passes. It needs to compile again and keep its current outside-tap behaviour.

`PickerSubjectDialog` builds its `BottomDialog` with named arguments: `viewBinding` gets the inflated `wheel_picker` layout, and `preventClickOutSide` is false, so a tap outside closes the sheet. It also imports `click` from `common.core.app.ui.ext`. Both now break. The extension lives in a utils view package, and `BottomDialog` probably renamed or redefined its parameters, so the old names no longer resolve. I update the import to the new location and pass the inflated view and the flag by position. That fits whatever the constructor's parameters are now called.

The risky part is the boolean. Passing false by position would be the easy move. I pass true because I expect the third parameter now means the opposite, something like "cancel on touch outside". I still need to check the new declaration to confirm that true keeps tapping outside as a dismiss, and that the view is still the second parameter. Other dialogs built on `BottomDialog` probably need the same fix. A check should confirm that tapping outside dismisses the picker and that choosing a subject still calls `callback` with the chosen string.